Each time the media list screen comes back to the foreground, its broadcast receivers are registered again without the earlier registration being dropped. This can pile up duplicate registrations over repeated resumes. The top ad view is also never cleaned up when the screen is closed. Each receiver should be registered once, however often the screen resumes, and the ad should be released when the screen is destroyed.

Right now onResume calls registerEvent and then checkPlaying, and unRegisterEvent runs only in onDestroy. The comment claims LocalBroadcastManager tolerates registering the same receiver twice, but I don't want to rely on that. Every pause and resume cycle probably adds another entry, so one broadcast could reach the handler several times. Moving registration into onStart/onStop would be a larger reshuffle. The lighter fix is to call unRegisterEvent right before registerEvent in onResume. Receivers then still stay until onDestroy, and checkPlaying still catches up on resume. I need to check that unRegisterEvent is fine on the first resume, when nothing is registered yet. MainActivity gets the same treatment. The comment also needs rewriting to match.

Separately, mFAdViewTop is never destroyed. I'll destroy it in onDestroy, behind a null check because the ad view may never have been created. A test should pause and resume several times, send one broadcast, and check the handler runs exactly once.